The transaction shown on the details screen is modelled by a type whose name reads like part of the screen itself. Alongside the details screen, its state holder and destination, all sharing the "TransactionDetails" prefix, it is hard to tell the parcelable transaction record from the UI layer. The method type's name is unclear too. Give the model, the screen state and its transaction field names that separate data from UI, with no change in behaviour.

Right now TransactionDetailsScreens reads `state.details`, a TransactionDetails, and passes it to TransactionTopBar and TransactionBody. TransactionBody pulls a TransactionMethodValue from `result.method` and takes `base` as the modifier when it is null. The same TransactionDetails type is carried by OpenTransactionDetails, TransactionDetailsDestination, ActionFactory, ScreenRenderer and RouteFactoryLambda, so "details" means the state, the screen and the record all at once. I'll rename the record to TransactionData, the state to TransactionDetailsUiState with its field called `transaction`, and the method type to TransactionResolution. Java has no type alias, so a clean rename everywhere is the only real option. Keeping the old class as a thin wrapper would just leave two names for one thing.

The record is Parcelable. Its CREATOR uses ParcelableFactory2 kind 3, which reads fields in the order writeToParcel writes them. The status goes into the constructor as its 1-based position in TransactionStatus. That order and encoding must not move during the rename. In RouteFactoryLambda, the seeded placeholder record and the `copy(..., 30)` call in case 21 need the new types but the same arguments. In this file, the null check on `method` must still pick `base`. A test should round-trip a record through a Parcel and compare with equals. It should also check that the details screen still shows the "From"/"To" labels only when both source and destination are present.